In the department income bar chart, when the period names arrive newest-first, the x-axis labels are walked backwards so they read oldest to newest, but the growth-rate line stays in the original order. Rates then sit over the wrong periods. Both the rate line and the labels should follow the same oldest-to-newest order.

In both places where the chart data is built, there is an else branch for newest-first names. It loops i from beans.size() - 1 down to 0 and appends each name to dateList or x_date, so the labels come out oldest to newest. The rates list, though, is still in its incoming order. Wherever it is read by the output position, probably by index into the line entries, each value lands on the mirror-image period. The fix is to reverse rates once before the loop in both branches, so its order matches the labels.

I copy it into a new ArrayList before calling Collections.reverse. That way the caller's list is not changed in place, which matters if the same list is reused or is unmodifiable. I still need to check how rates is indexed inside each loop. If it is read with the bean index i rather than the output position, reversing would break it instead. A test should feed newest-first names with distinct rates and check that each label is paired with its own rate.